HTTP responses from our SDK's request callbacks sometimes never arrive. A request completes, but onSuccess and onFailure are never called, so a login or other flow just hangs. Every queued response should reliably reach its handler, including when the handler was created on a thread without a looper.

Our AsyncHttpResponseHandler extends loopj's handler and only adds callback overloads. In loopj 1.4.4, while a result message sits in the queue, the handler is held only weakly, according to the note I'm adding. If the caller keeps no reference of its own, which is common with anonymous handlers, the handler can be collected before the message is handled, and the callback silently disappears. I'll override sendMessage so that delivery no longer goes through that weak path. I create our own Handler at construction when the current thread has a Looper, and post a Runnable that calls handleMessage(msg). The Runnable holds a strong reference to the handler until it runs. When there is no looper, I call handleMessage directly on the calling thread. When the thread is interrupted and it has a looper, I drop the message, which probably matches loopj's own guard against cancelled requests.

A test should show two things. First, a handler that nobody else references still gets its callback after the main looper idles under Robolectric. Second, a handler created off-looper is invoked synchronously. The example launcher's guest login flow depends on this, so it should exercise the fix end to end.